Adding a stock to a custom group from the group-add click handler does not save the updated list on the quote server. The request it sends carries only the transaction id, not the list contents. The server-side lists should include the newly added code, so that the group persists beyond the local optimistic update.

Right now the listener calls group.beginAddCodes(item.code) to stage the code locally. It then takes a timestamp from customListManager.getCurrentTimestamp() as the transaction id and passes that same id both to GroupAddCallback and into RequestBuilder.build(prodId, groupKey, transactionId, ""). The id only needs to live in the callback, where it keys the GroupResult. The request itself never carries the catalogs, so the server is not told what the list now holds. That means the add is never really persisted remotely.

I'll keep the transaction id for the callback and build the request with buildCustomListRequest. I'll pass owner.customListManager.getCatalogsString(), which should already include the staged code because beginAddCodes runs first. That ordering matters, and so does whether getCatalogsString reflects staged codes. Both still need a look. The "STK" tag, the timeout and the QUERY server stay the same. A test should check that the request payload contains the new code, and that the callback is still keyed by the transaction id so a failure rolls back correctly.